The logger field in UploadFilesTask is named `logg`. That is an odd abbreviation, and it does not follow the upper-case naming used for static final constants. Rename it to the conventional constant name so the class is easier to read and stays consistent with naming conventions. Logging behaviour should stay exactly the same.

UploadFilesTask declares its logger as a protected static final field called `logg`, obtained from LogManager.getLogger(). Inside this class it is used when FilesystemUtil.compressEntireDirectoryOrSingleFile throws an IOException: the exception is logged and then rethrown as an UncheckedIOException. A static final field is effectively a constant, and `logg` looks like a typo, so I want to rename it to LOGGER. The initialiser and the error call stay as they are, so the logger and the message it emits do not change.

The field is protected, so subclasses or classes in the same package could refer to `logg`. I still need to search the project for other references before renaming. If there are any, they must move to LOGGER too, or compilation breaks. Within this class the only change beyond the declaration is the call site in the compression catch block. No new test is needed. Existing tests only need to compile and pass unchanged.